Buyers cannot buy goods in the trading section yet. The app can list and sell goods, but it cannot show the buyer's coin balance, load a goods item's details with its related goods, open a payment order, complete the purchase, or hand coins back after a promotional activity. We need these trading-server calls available so the buy-now screen and its payment flow can show the price and balance, take payment through the payment SDK, and complete the purchase.

The trading service interface has Retrofit endpoints for the lists, game lookups and selling. `sell` is a form-encoded POST taking a `@FieldMap`, and everything returns a `Flowable<AtDataObject<...>>`. Nothing covers the buyer side. The new buy-now presenter needs five calls, and it reaches them through `HttpClient.getInstance()`. So `HttpClient` probably needs a matching wrapper for each one, and that still needs a look. The five are: the coin balance as a `BmBiAccoutBean` (in cents); goods details as a `CommodityBean`; opening a payment order; buying; and returning coins.

Reads are GETs. The details call takes a single `goodsId`, so a plain `@Query` fits better than the `@QueryMap` used elsewhere. Order creation and buying have fixed, known parameters, so I use typed `@Field` arguments rather than a map: `goodsId`/`totalAmount` for creation, `goodsId`/`orderNo` for buying. Both return the order number as a String in the content, and the presenter stores the created one before handing it to `JokePlugin.takeOrder`. `returnBmd`'s parameters depend on the activity, so it keeps the `@FieldMap` style of `sell` and returns untyped content. The order number passed to buy may be absent when no order was paid, so the documentation should say so. `totalAmount` stays a String because that is how the presenter reads it from the params map. A test against a mock server should pin each path, the HTTP method, the form encoding, the query parameter name, and the field names.